The register button's click handler is hard to read and maintain. Its local variables are named obj, obj2, obj3 and obj4, and the constructor parameter is loginHome2. The field on LoginHome that holds the coin balance during a referral bonus is called mode, which says nothing about what it stores. There is also a stray call that reads the referral field's text and throws the result away. I want the names to describe what they hold and the dead read gone, with no change to behaviour: same validation, same saved values, same referral bonus.

Today onClick reads four text fields into obj through obj4 (username, phone, password, email) and then calls getText().toString() on referralField without using the result. It grabs the profile bitmap and commits the editor. It then checks the username for at least 4 characters, the phone for at least 10 and the password for at least 8, returning early with an error on the first failure. If all pass, it saves name, mobile, email and photo through AppUtils. When the referral text is exactly 6 characters long, it parses the stored point string into loginHome.mode, adds 500 through a needless local alias loginHome2, saves it back and shows a toast.

The problem is readability. Each obj variable should take the name of what it holds: userName, phone, password, email. The constructor parameter should match the field it sets, which is why this.loginHome is written out. The mode field on LoginHome holds points, so I'll rename it to points in that class too. The loginHome2 alias adds nothing, so I'll add 500 straight to this.loginHome.points. I considered keeping mode and adding a comment, but a name that says what it holds is cheaper to read than a comment.

Dropping the unused referralField read is safe because toString() on the text has no side effect that matters here. The referral check later reads the same field's length on its own. Renaming mode means every other reference to it must follow. I still need to search the project for mode on LoginHome; any use left behind would fail to compile, which at least makes it easy to find. The order of the checks, the error texts, the early commit and the bitmap cast all stay exactly as they are. I'm not changing behaviour in this pass.

A test should pin down that behaviour. A 3-character username sets the username error and saves nothing through AppUtils. Valid input saves name, mobile and email under their existing keys. A 6-character referral code with a stored point of "1200" saves "1700" and shows the toast. A 5-character code leaves the points untouched.